Tests that talk to the app's Flutter method channels have to gather every reply into one shared list. They then compare the whole list as a single string. That makes each assertion hard to read and fragile. Tests should be able to send one method call over a channel and check that call's reply on its own, with its real type.

Today `Replies` is an `ArrayList` that also implements `MethodChannel.Result`, so each success, error or not-implemented reply is appended to it. Tests build a `MethodCall`, call `invokeMethod` on the messenger, and then either read the list's `toString()` or use `last()`. With several calls sharing one list, a test can only assert on the joined text, such as "[true, , error ARG_ERROR path is required]". It cannot check that the reply is the boolean `true` or the empty string. The new app-update and device-info tests need many separate checks, so that style does not scale.

I'll replace `last()` with a static `call(messenger, channel, method, arguments)`. It makes a fresh `Replies`, invokes the method, and returns element 0. This assumes the reply arrives synchronously under Robolectric, which the existing test already relies on. `last()` probably has no other users, but I still need to check that. `AppStartTest` should move to per-call assertions, and its `MethodCall` import goes away there.